The view binding classes look up their child views through `R.ViewIds`, but Android's generated resource class puts view IDs in `R.id`. So these bindings do not line up with the real resource IDs, and probably do not compile. Every binding, including ActivitySelectRoomBinding, should resolve views through the standard `R.id` constants.

Most `bind` methods set `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and they break out of the `missingId` block when a lookup returns null. In ActivitySelectRoomBinding that covers `lv_home`, `lv_menu` and `tv_titile`. The layout IDs themselves are correct. Only the nested class holding them is wrong, because generated resources expose them as `R.id.*`. I could add a `ViewIds` alias class instead, but that keeps a nonstandard name alive and can drift from the generated IDs. Switching the references to `R.id` is simpler. `tv_titile` is deliberately misspelled to match the layout and stays as it is.

The same swap is needed in every other binding class that still uses `R.ViewIds`. That includes the ones that pass the ID inline, such as the dialog content bindings. A project-wide search for `R.ViewIds` should come back empty once I'm done. A test should inflate each layout and call `bind`. It should check that every field is non-null. It should also check that a layout missing a view fails with that view's resource name.